During a battle, the "change" item (item 15) is offered even when every enemy unit has already been changed, so using it wastes the item and the player's turn to no effect. The item should be usable only while at least one enemy is still unchanged. This rule needs a test to hold it in place.

The only file touched is the army rules test, so the work is pinning down behaviour in GameItemBox's canUseItem. I need to check in that class whether item 15 is already gated on the enemy list or is always offered once the player is out of command selection. The rule I want is that canUseItem(15) returns true while any entry in view.enemyList has change equal to 0, and false once every enemy has change set. I start a match through the ArmyJobTest helpers: the server host, BGM, and an intent with one allied unit and three enemies. I wait up to 20000 ms for SCENE_BATTLE and stop the loop so state does not shift underneath the test.

canUseItem is private, so I call it by reflection rather than widen its visibility just for a test. I clear isCommandSelect on my unit so that gate is not what returns false. First I assert the item is usable with fresh enemies. Then I mark every enemy changed and assert it is not. That checks both sides of the condition, so the test cannot pass by always returning false.